Apps that declare their own subclass of the SDK's push service in their manifest, under the app's own package, are not recognised. The SDK fails to find which service it runs as. It should also accept an app-declared subclass of the push service, so that such integrations work.

Today findService takes the package name of PushManager. It then looks through the services the app's manifest declares and returns the one whose class sits in that SDK package. If none matches, it falls through and returns null. Any exception also leads to null. An app that subclasses PushService under its own package therefore gets no ServiceInfo, and the push context cannot tell which service it runs as.

Widening the package-prefix test would be the wrong fix. The class name alone cannot show inheritance, and an app package is arbitrary. The better fix is a fallback after the package loop: ask DeviceHelper.findServiceSubclass for a declared service that extends PushService, and take the first element of its result. The SDK-package match stays first, so existing apps behave the same. The fallback sits inside the try, so a failed class lookup still ends in null. I still need to check that findServiceSubclass returns a pair whose first element can be null when nothing matches, rather than a null pair. Tests should cover three cases: an SDK-package service still wins, an app subclass is found when no SDK-package service exists, and null comes back when neither is declared.